The request codes in TabConfigs/NavigationDestinations are named only by their number (requestCode1011, requestCode1012, requestCode1032 and so on). A reader of the login fragment cannot tell which prompt a code belongs to without looking up the number, and the comments repeat the opaque names. Give each code a name that says what it is for, keep every numeric value the same, and update all users, including LoginFragment.

In LoginFragment, a user in LOGGED_IN_AUTH_REQUIRED gets showFingerprintIfNeeded with requestCode1011. onFingerprintError compares the error code with requestCode1012 and requestCode1032, and on a match it goes on with chooseActionAfterLogin. The KDoc above it has the same bare numbers. Judging from how BaseSignInFragment's onFlowAction handles them, 1011 is the fingerprint login, 1012 is the offer to enable fingerprint, and 1032 is the 2FA variant of that offer. I can name them fingerprintLoginRequestCode, enableFingerprintRequestCode and enableFingerprintTwofaRequestCode. The rename happens in the declarations in NavigationDestinations, so every fragment that reads these through TabConfigs has to change as well.

I am renaming only and keeping the values. Renumbering would break the pairing between launch and result, and AppConstants and RequestCodes copy the literals (1017, 1033 and others), so those comments must name the new identifiers. A test should check that the renamed constants still equal their old numbers. It should also check that a fingerprint error with the enable or 2FA-enable code still re-enables the login button and continues the login.